In the receive-work presenter, the parsed ClassRceiced response sits in a local named mTeacherClassBean, which suggests a teacher-class bean rather than received-class data. This misleads readers. The local should be named after the type it holds, matching cleanups in sibling presenters, with no behavior change.

In respneseData, the presenter parses the response body with Gson into a ClassRceiced. It checks that getData() is non-null and then sends the data to one of three view callbacks, chosen by type (1, 2 or 3). The local holding the parsed object is called mTeacherClassBean. The name was probably carried over from a presenter that does parse a teacher-class bean, and here it points the reader at the wrong type. I'll rename it to mClassRceiced so it matches its type. That is the same convention I'm applying in MyPublshWorkMannagePresenter, where identical ClassRceiced parsing has the same stale name.

This is a rename only. The null check, the if/else-if chain on type, and which callbacks get called all stay as they are. So does the existing behaviour where no callback fires when type is some other value or the data is null. I'm leaving the misspelled type and method names alone because they belong to other code. No new test is needed. Existing behaviour checks, if any exist, should pass unchanged, and a compile confirms that every reference was updated.